In the "my videos" fragment, both the video list and the forum list read the search box every time they load a page. Paging works wrongly when a user types in the search field but does not submit. The next load-more then fetches a later page filtered by the new text and appends it to a list built from the old keyword. This gives a mixed, inconsistent list. A load-more should keep the same keyword as the refresh that started the list.

Today the `onUserLoaded` callback in `loadVideos`, and the similar one in the forum-list loader, builds `keyword` from `searchEdit.getText().toString().trim()` on every request. That applies to refreshes and load-mores alike. The page index already follows the right rule: `refresh ? 0 : ++pageIndex`, so the pages form one sequence. The filter does not, because it is taken live from the field. Editing the field between a refresh and a scroll-to-bottom changes the filter partway through the sequence. Page N+1 of keyword B then gets appended to pages 0..N of keyword A. The fix is to fix the keyword at the start of each list. I'll keep a `query` field in the fragment, initialised to an empty string. It is overwritten from the edit text only when `refresh` is true, and load-more reuses it. One field can serve both loaders because each refresh resets it. Blank text still turns into null through the existing `TextUtils.isEmpty` check.

I keep the refresh path reading the field directly, so a search broadcast or pull-to-refresh still picks up whatever is typed. Before the first refresh `query` is empty, so a load-more sends null. A test should show that after refresh with "a", changing the text to "b" and loading more still sends "a". It should also show that a later refresh sends "b" with page 0.